The affiliate details callback, like the other network callbacks in the app, names its response type and error helpers inconsistently. Bodies are typed with an `ApiResponseBody` wrapper. Errors go through a `DialogHelper`, plus a separate `ErrorReporter` from yet another package. Neighbouring callbacks use different names again for the same jobs. I want every callback typed against the body type Retrofit actually returns, and routed through the app's single error reporter for dialogs, field reads and exception logging. Until then the callbacks do not line up with the API interface or with each other, and they are hard to build and maintain.

`AffiliateDetailsCallback` implements `Callback<ApiResponseBody>`. On failure it clears loading and shows `faqs_affiliate_details_fail` through `DialogHelper.getInstance().showFailure`. On a response it clears loading first, then checks the status code. If a `results` object is present, it reads `faq` with `DialogHelper.readString` and loads that HTML into `webView` with a null base URL. Any other code goes to `DialogHelper`'s `showServerError` with `faqs_affiliate_details_server_error`. Any exception shows a message built from the error text, the contact text and the HTTP code, and is reported through `report.ErrorReporter.report`. The sibling callbacks follow the same pattern but point at different packages for the same concepts: `http.ApiResponseBody` versus `app.network.ApiResponseBody`, and `report`, `reporting` and `app.logging` for reporting. Such scattered references probably do not all resolve to one consistent set of types.

I'll collapse these onto what the code already leans toward. The announcement callback imports `com.ixvevel.app.ErrorReporter`, which is the same package as this file, so no import is needed here. That single class covers `showFailure`, `showServerError`, `showMessage`, the static `readString` and the static `logException`. For the body type I'll use `okhttp3.ResponseBody` directly rather than a project wrapper, because that is what a Retrofit `Call` yields without a custom converter. Keeping a wrapper would mean choosing between two packages that both claim it. I should still check that the API interface method for affiliate details declares `Call<ResponseBody>`, otherwise `enqueue` with this callback will not type-check.

The behaviour should stay exactly as it is. Loading is cleared before anything else on both paths, and the message strings and their order are unchanged. The null base URL stays. `logException` must run after the message is shown. The other callbacks need the same treatment in the same pass, and any stray helper such as the `LoginManager` login check in the customer service callback should move to the shared store its neighbours use. Remaining references to `DialogHelper`, `ApiResponseBody` and the old reporter packages elsewhere also need a look.

A test should pin down the three paths against a stubbed `ErrorReporter`. Failure calls `showFailure` with `faqs_affiliate_details_fail` after loading is set to false. A non-success code calls `showServerError` with the error body and code. A response whose `results` contains `faq` sets `faqHtml` and loads it as `text/html`. A thrown exception triggers both `showMessage` and `logException`.